The user-session handler converts the logged-in user's API model to a local user info through a mapper class that the datamodel package no longer provides under that name, so login handling fails to compile. Login should store the user info locally as before.

Right now handleUserLoggedIn takes the UserInfoApiModel and passes UserInfoMapperKt.toUserInfo(userInfo) to userRepo.updateLocalUserInfo. The toUserInfo extension in com.evtetec.android.core.datamodel probably now sits in a Kotlin file whose generated facade class is UserInfoKtKt. The name is odd and I am not sure why it ends up like that. UserInfoMapperKt probably no longer resolves, so this call site breaks. Several other files are being brought in line with moved classes at the same time, such as the MpApplication import and the search session lookup in UrlBuilder, so this is the same kind of fix.

The smallest fix is to change the import and the call to UserInfoKtKt.toUserInfo. Adding a wrapper that keeps the old name would only hide the move. The crash-reporting and analytics setup from getEncryptedId stays the same. A test should check that logging in passes the mapped user info to updateLocalUserInfo. Any other Java code that calls UserInfoMapperKt still needs a look.